The redemption procedure that turns a DAV into a sale sets many decimal fields and arguments to zero by converting a zero literal at runtime, even though the same code already compares against a ready-made decimal zero elsewhere. This happens in the running total, the promotion value, item percentages, discount and first-payment fields, payment-condition values and the zero arguments to the plan-condition and entry-value calls. I want every one of these zeros expressed the same plain way, with no change to the amounts, installments or documents a redemption produces. It reads more clearly and matches the sibling screens and procedures getting the same cleanup.

Throughout `resgatadav`, a zero decimal is written as `DecimalUtil.doubleToDec(0L)`. That covers the initial `AV125ValorTotal` and `AV146ValorPromocao`, the omnichannel branch that sets a single installment with `Valorprimeira` at zero, each item's `Percentual`, the cash-discount branch that moves `Valordesconto` into `AV42DescontoComDinheiro` and clears it and `Valorprimeira`, the trailing argument to `valordaentrada`, and the block that zeroes `Abatendo`, `Valorpago`, `Valorinformado` and the discount-or-surcharge fields on `AV29Condicao`. It also covers the many zero arguments in both `condicaodoplano` calls. The same file already uses `DecimalUtil.ZERO` when it counts installments and checks whether `Valorprimeira` is zero, so the zeros are written two different ways.

Nothing is wrong with the amounts. This is a readability and consistency problem. The conversion call hides the intent, especially in the long `condicaodoplano` argument lists, where `doubleToDec(0L)` appears several times beside `doubleToDec(1L)` and it is hard to see which positions are zero. I am switching every zero to `DecimalUtil.ZERO`. It already exists and is already trusted in this file, and it says "zero" directly without a conversion on each call. The non-zero literals, `doubleToDec(1L)` in the plan calls and `doubleToDec(100L)` for `Percentualprimeirorecto`, stay as they are. No shared constant for those is in use here, and adding one is outside this cleanup. I am also leaving the `doubleValue() == 0.0` test on `Abatendo` alone. It is a comparison, not an assignment.

The main edge case is whether the two forms give the same `BigDecimal`. Both are numerically zero, and the file compares decimals through `DecimalUtil.compareTo`, which ignores scale. Where scale could matter, such as an `equals` call, a `scale()`-based format, or serialization of the SDT fields, the result could differ if `doubleToDec` returns zero at a different scale than `ZERO`. That probably does not happen, but I still need to check what `doubleToDec` returns for zero and how the SDT setters and `GXutil.str` treat scale. Sharing one instance across many fields and objects is fine because `BigDecimal` is immutable. A setter that stores the reference cannot be affected by later arithmetic, which always returns new objects, such as the `subtract` chain that builds `Valordedescouacresc`.

The callees need a brief check. `condicaodoplano` and `valordaentrada` receive these values as parameters. If either changes an argument in place or tests it by identity, the shared constant would behave differently from a fresh value. With `BigDecimal` that is very unlikely, but I want to look at their signatures before I rely on it.

Other screens and procedures are getting the same substitution, including the returned-value and item-quantity resets, the discount and surcharge split in the receipt component, and the payment-means setup. I am keeping this file to the same rule, changing only zero assignments and zero arguments, so the codebase ends up with one idiom. I am not touching control flow, comments or the `AV88QtdItensOriginal` conversion, which converts a real quantity, not a literal.

A test should run a redemption through both branches that previously produced literal zeros, the omnichannel single-installment case and the two-means cash-discount case. It should confirm that `Qtdparcelas`, `Valorprimeira`, `Valorparcelas`, `Valordesconto` and the `AV29Condicao` abated, paid and informed values are the same as before. The first-payment count rule, which adds one only when `Valorprimeira` is non-zero, is the most sensitive check, because it depends directly on a zero comparison. A test comparing the generated document and financial records from before and after the change on the same DAV would pin this down best.